On the registration screen, date of birth and month/year of birth come back empty for some existing consumers. This happens when the value exists only in the consumer's attributes map and not in the dedicated field. Those values should show up when the field is populated, so users are not asked to re-enter data they already gave.

The lookup in RegisterFragment switches on the field name. For FIELD_DOB it returns String.valueOf(consumer.getDob()) when that is non-null and null otherwise. FIELD_MOB does the same with getMonthYearOfBirth(). Only the default branch reads consumer.getAttributes(). So a consumer whose birth date sits in the attributes map under the DOB or MOB key gets nothing. The dedicated getter takes precedence, and the attributes are never consulted for these two keys. I keep that precedence and fall back to attributes.get(FIELD_DOB) or attributes.get(FIELD_MOB) only when the getter returns null. I also guard against a null attributes map, as the default branch does. I could fall through to the default branch instead, but FIELD_DOB would fall into the FIELD_MOB case first, so an inline ternary is simpler.

Edge cases: getter set and attribute set means the getter wins. Both null, or a null map, means null. Tests should cover each of these cases for both DOB and MOB.